The whitelist command is out of step with the refactored player list and user cache classes. It still calls the old names for the whitelist name list, the profile lookup, the list message type and the tab-completion source. It also resolves profiles through two different paths, one through the player manager's user cache and one through the resource manager. The command should build against the current API and behave as before: list, add, remove and tab completion should keep working. Its profile lookups should also match the other whitelist commands being updated with it.

Right now the list subcommand builds its message with ChatMessage and reads getWhitelistedNames() twice. One lookup goes through getResourceManager().findProfileByName and the other through getPlayerManager().getUserCache().findProfileByName. Tab completion also uses the old names, getWhitelistedNames and getMatchingOptionsFromIterable over getProfileNames. The player list and the other whitelist commands have moved on. The message type is now BootstrapCall, and PlayerList treats server.getResourceManager() as the UserCache. So this file is the one left calling methods that no longer exist under those names.

I am going to point both profile lookups at getResourceManager().getProfileByName. I could have renamed the player manager route in place, but I don't. A single cache is what PlayerList.placeNewPlayer already uses and what WhitelistAddCommand2 and WhitelistAddCommand switch to. That keeps add and remove resolving the same profile for a given name. The null checks after each lookup and their MessageException messages stay as they are. The list subcommand switches to BootstrapCall and getWhitelistNames and keeps the same arguments.

For the tab completion of STRINGS[12] I use getMatchingOptions over getResourceManager().getNameList(). I still need to confirm that getNameList returns an array and not an Iterable, or that getMatchingOptions takes either. A test should check that the list output reports the whitelist count and the joined names. Add and remove should find a name known to the cache and throw for an unknown one. Completion should offer whitelisted names for STRINGS[3] and cached names for STRINGS[12].